The test harness can only start the app the way a fresh install does: the splash runs and a first-time or logged-out user ends up at login. There is no way to begin a test as a returning user whom the server knows, whose token is stored and who has already seen the beginner guide. Tests of anything past sign-in would each have to go through registration and login first. I want a one-call way to open the app straight onto the memoir list as such a user, and to learn which phone number that user has. That way the splash path for a stored, valid token can be tested too.

Right now `AppHost.launch()` builds a new host and starts the launcher intent for `SplashActivity` with a fresh state. The existing splash test uses that to check that a later start lands on `LoginActivity` after idling 2000 ms. The harness holds a `MemoirServer` from `MemoirServer.get()`, so I can create a user on the fake server directly. That is better than driving the register and login screens, which would make every signed-in test slow and tied to those screens. I'll pull the launcher intent into a small helper so both entry points share it.

The new entry point needs to register a user on the server through `newUser(phone, PASSWORD)` and take the token back. It then writes the prefs the splash probably reads: `isFirstStart` false, `wasNew` false and `accessToken` set to the token, all in the "sysMemoirs" file. After that it starts the launcher, idles 2000 ms as the existing test does, and waits for `MainActivity`. I use `commit()` and not `apply()` so the prefs are on disk before the activity starts. Each call must get a distinct phone, because the server is a shared singleton and may reject or mix up a repeated number. So I keep a static counter and format it as an eleven-digit "139…" number with `Locale.ROOT`, which keeps the digits ASCII whatever the default locale is. The phone goes in a public field so tests can check against it. The password is a public constant for tests that need to log in again.

The test should check more than landing on the memoir list. It should show that the splash really checked the token with the server. The stored "phone" pref on the top activity should equal the phone the harness made, which means the app fetched the user behind the token. I still need to confirm that the splash or main screen writes "phone" in that prefs file.